The contents screen uses helper names and parameters that no longer match the rest of the contents module. The navigation collector, the feature-lock modal's confirm callback, and the top bar's and body's state and scope parameters are all named differently from their counterparts elsewhere. The screen should read and compile consistently with the module's `uiState` naming, with no change in what the user sees or can do.

Today `ContentsScreen` collects `model.navigate` with `NavigateCollector`. It hands the feature-lock modal an `openResource` lambda that navigates to `action_global_paymentFragment` and then calls `hideFeatureLock()`. It passes `state =` to the top bar and to `ContentsBody`, along with `scope` and `innerPadding`. Nearby code already moves to `uiState`. For example, `RailContent` takes `uiState` and returns a `@Composable ColumnScope.() -> Unit` rather than being a composable itself. So I am aligning the call sites: the collector gets a screen-specific name, the modal parameter becomes `onConfirmClick`, and `state` becomes `uiState`. The body also follows the rail's pattern. It becomes a builder that takes the screen's inputs plus `coroutineScope` and returns content that is then invoked with `innerPadding`. I chose that over keeping padding as a plain argument so the rail and the body share one shape.

What needs care is that the callee signatures have to change in step. That covers the modal, the collector class, the top bar, and the body builder, and I still need to check each one. Calling a returned lambda inside the Scaffold slot should behave the same as a direct composable call. Tests should confirm three things. Drawer navigation still emits and navigates. The locked attribute-rate path still shows the modal, and confirming it opens payment and hides the lock. The portrait and landscape layouts still apply the inner padding.